Some names in the episode screen read poorly. The two service connections call their disconnect parameter `arg0`. In `playWithSource`, the boolean that gates playback is called `enqueue`, which suggests something gets queued when the value really records whether the playlist accepted the track as current. Rename them for clarity without changing behaviour.

The audio and cache service connections both implement `onServiceDisconnected(ComponentName arg0)`. In each, the body only clears its bound flag and nulls its service reference, and the parameter is never used. Naming it `name` matches the usual convention and costs nothing. In `playWithSource`, the local `enqueue` holds the result of `playlist != null && playlist.setCurrentIndex(trackIndex)`, and the method returns early when it is false. The comment above it already says nothing starts unless the playlist accepts the track. The name `enqueue` contradicts that comment, because no enqueueing happens at this point. I prefer `trackAccepted` over folding the expression straight into the `if`, because the named local keeps the comment and the check readable.

These are purely local renames. The null check on `playlist`, the short-circuit order and the early return all stay exactly as they are, so behaviour is unchanged. Nothing outside these methods refers to either name. No test is needed beyond confirming that the file still compiles and playback still starts only for an accepted track.